Some test assertions are written in roundabout forms. They use assertTrue on a "!= null" check, assertEquals against null, assertTrue on a negated contains, fully qualified exception names, and a bare slot count of 12 that the editor tests repeat. When these fail, the messages are unclear, and the tests drift from the real limit if it changes. Make the intent of the tests explicit and keep their behaviour the same.

In the commands test, startRegistersKeyCommandsRendererAndWebServer checks the active dispatcher with assertTrue(ClientCommandManager.getActiveDispatcher() != null). After ESCAPE, another commands test checks client.field_1755 with assertEquals(null, ...). Both pass and fail as intended. But a failure only reports "expected true" or a null comparison, which says little. assertNotNull and assertNull state the intent directly, so I import both and leave the values being checked untouched. I don't change the meaning of field_1755, whose name is unclear. The test only relies on it going null once the editor closes.

The same cleanup carries over to sibling tests. In the port test, assertTrue(!out.contains("[open]")) becomes assertFalse, and java.io.IOException becomes an import. In the pose editor test, the loops that fill the cache run to QxpPose.MAX_SLOTS instead of 12, which probably has to be exposed on QxpPose if it isn't already. The expected message "上限 12 个" and "12/12" stay literal, so if the limit changes, the test fails loudly. No behaviour changes anywhere, and every test should still pass unchanged.